AppUtils and several Compose lambdas refer to standard library and framework members through short names whose meaning is unclear, such as `j8.a_2.k`, `j8.a_2.h`, `l0.a` and `kj.n_2.r1`. Their comments have to spell out what each one stands for, and even then the coroutine, Compose, lazy-init and string helpers are hard to read and risky to change. These references should use the public, named APIs they correspond to, such as `Composer.Empty`, `Job`, `Dispatchers.Default` and `isBlank()`. Behaviour must stay exactly the same. This matters so the code can be reviewed and maintained without guessing what each symbol means.

Today the helpers in AppUtils reach for well-known things through unclear aliases. `newCoroutineContext` adds `l0.a` unless the merged context already holds something under the key `j8.a_2.q`. `cancelJob`, `ensureActive`, `requireJob` and `isJobActive` look up the job with `context.get(j8.a_2.h)`. The remember blocks compare slots against `j8.a_2.k`. The text helpers call `kj.n_2.r1`, `kj.n_2.u1`, `ij.k_2.E0`, `kj.o_2.U1` and `kj.n_2.H1`. The comments around each call exist mostly to translate these names. From the guards and the messages, they clearly stand for the default dispatcher, the ContinuationInterceptor key, the Job key, the composer's empty sentinel, blank checks, line splitting, drop, and prefix matching at an offset.

I want to replace each alias with the named public API and leave the control flow alone. That covers `Dispatchers.Default`, `ContinuationInterceptor`, `Job`, `Composer.Empty`, `CreationExtras.Empty`, `SharingStarted.Eagerly`, `SharingStarted.WhileSubscribed(5000L)` and `ResourcesCompat.ThemeCompat.rebase`. For the text helpers I use `lineSequence().toList()`, `isBlank()`, `drop(commonIndent)` and `startsWith("|", firstNonWhitespace, false)`. For reflection, `Reflection.getOrCreateKotlinClass` keeps the same error message text. I could also rewrite the remember blocks into idiomatic `remember {}` calls or collapse the hand-rolled trimIndent and trimMargin loops into stdlib calls. I'm choosing not to, because that would change structure along with naming and make equivalence harder to check. A pure rename is easy to verify.

The lazy helpers need care. `lazyWithMode` maps ordinals 0, 1 and 2 to `ni.l_2`, `ni.k_2` and `ni.x_2`. Read against `LazyThreadSafetyMode` order, those are SYNCHRONIZED, PUBLICATION and NONE, so I pass the mode explicitly through `lazy(...)`. The else branch keeps its throw. `lazySynchronized` currently returns the concrete `ni.l_2`. Changing it to return `Lazy<Any?>` widens the type, so any caller that relies on the concrete class still needs a look. The `WhileSubscribed` call also needs checking: the old `j8.a_2.l(5000L, 2)` probably takes a stop timeout plus a defaults mask, so replay expiration should stay at its default. I should confirm that rather than assume it.

There are edge cases to keep. In `newCoroutineContext`, a caller-supplied interceptor must still win, and the identity check against the dispatcher must remain. The job helpers must still treat a missing Job as a no-op for `cancelJob`, as active for `isJobActive`, and as passing for `ensureActive`. `requireJob` must keep its exception message. In `trimMarginText`, the guard `"|".isBlank()` is constant but harmless, so I keep it. A first non-whitespace index of -1 must still skip the prefix test. Blank first and last lines are dropped while inner blank lines are kept.

Beyond this file, the same sentinel and string aliases appear in the Compose lambdas (ContentSlotLambda, ItemListContent, ContentLambda, AnimatedColumnLambda, AnimatedVisibilityContent, LazyItemContent), in PlaylistLambda's `isHeaderLine` and filter, and in StreamLauncher's `endsWith` checks. They should move together, with their comments updated to name the real API. Imports follow: `mj.l0` goes, and `ResourcesCompat`, `CreationExtras`, `ContinuationInterceptor`, `Dispatchers` and `Job` come in. The import situation for `Composer` and `SharingStarted` still needs a look.

Tests should pin down the following. `trimIndentText` should turn "", "    a", "      b", "" into "a" and "  b". `trimMarginText` should turn "  |a" into "a" and leave "  b" and whitespace-only inner lines unchanged. `newCoroutineContext` should add `Dispatchers.Default` only when no ContinuationInterceptor is present. The job helpers should behave as described on contexts with and without a Job. `lazyWithMode` should return lazies with the matching thread-safety mode for each ordinal. `launchSharing` should still pick start value 1 only for `SharingStarted.Eagerly`.